The capital list adapter formats each card balance through the shared money formatter using the old argument names (a plus-sign option and a fraction-digits limit), which other callers no longer use. Balances should still show with their currency symbol, limited to the injected digit count, with a leading "+" on positive amounts.

Today the adapter binds tvSum by calling toMoneyWithSymbol on the item's currency, passing the balance, withPlus = true and maxFractionDigits = digit. The other call sites I am updating now pass the digit limit as maxDigits. So the formatter probably takes maxDigits now and has no plus-sign option. I still need to check its signature to confirm that withPlus is gone and not just unused. If it is gone, this call stops compiling, and positive balances would lose their sign unless the adapter adds it.

I'll pass digit as maxDigits and put "+" in front of the formatted string when balance > 0. That puts the plus before the currency symbol. Zero gets no sign. A negative balance relies on the formatter's own minus. I can't tell whether the old withPlus put a "+" on zero, so zero might display differently now. A test should check a positive balance with the prefix, zero without it, a negative balance unchanged, and that fraction digits stay capped by digit. The blur reapplied on every bind stays as it is.